In the voice picker, tapping a platform tab while the previous tab is still loading can show the wrong voices. The earlier platform's fetch still finishes and adds its rows to the list, so the new tab shows its own voices mixed with the other platform's, or duplicates. Each tab should show only the voices of the platform the user last picked, however quickly tabs are switched. Otherwise users can select a voice that belongs to a different engine.

Today `VoicePickerDialog` clears the shared `items` list when a tab is tapped. It then starts a new `lifecycleScope.launch` that calls `MachineManager.fetchByPlatform` and appends each result. The coroutine launched by the previous tab, or by the initial VolcEngine load, is never stopped. If its fetch returns after the clear, its entities go into `items` next to the new platform's voices. Keeping the launched coroutine as a `Job` and cancelling it before `items.clear()` stops the stale fetch from appending. That covers the initial load and all four tab branches. A stale result that is already queued on the main looper is dropped because the coroutine is cancelled before it resumes. I prefer this to tagging results with the tab index and filtering, because cancelling also stops work nobody needs.

The existing test cycles through the tabs and waits for each to settle, so it never overlaps two loads. I'll keep that loop for tabs 0, 2 and 3 and drop 1 from it. Then I'll tap Baidu and Microsoft back to back and sleep so both fetches complete and queue their results. The test should then check that only 晓晓 rows appear. It should also check the adapter's `itemCount` is exactly 3 (the plain voice plus two styles), so no leftover Baidu row or duplicate slips in off screen.